The login screen's three actions (send code, verify code, and resend) are built as callable references. Those references sit on a base class, D3.i_2, whose name says nothing, and they name an owner class, D3.j_2, that is just as unclear. The login screen content then holds each remembered callback through that unclear type. Anyone reading or changing the login flow cannot tell what these objects are. The callbacks should rest on the standard Kotlin function-reference type, and the screen should refer to them that way. Behavior must stay exactly the same.

At present, LoginScreenContent remembers three callbacks in the composer. Two of them are SendCodeReference instances, one with arity 1 for the login button and one with arity 0 for the resend link. The third is a VerifyCodeCallback. Each remembered value is cast to D3.i_2 and then cast again to Function0 where it goes into the button or the clickable modifier. Both reference classes extend D3.i_2 and pass D3.j_2.class as the owner to the super constructor. Because of this, the screen code depends on an unclear type only to hold values that it immediately treats as Function0.

I am moving SendCodeReference and VerifyCodeCallback onto kotlin.jvm.internal.FunctionReferenceImpl. That is the runtime class these references are meant to be. For the owner I pass Intrinsics.Kotlin.class in place of D3.j_2.class, and the name, signature, arity-0 and flags arguments stay the same. In this file the only follow-up is to change the three local casts to FunctionReferenceImpl and add the import. The later cast to Function0 still holds, because both classes still implement Function0. I could have typed the locals as Function0 directly and dropped the cast. I keep the reference type so the locals still match what the classes extend.

A few details need care. The second SendCodeReference constructor, used for the bring-into-view localRect lookup, has to move to the new base as well. That path forces arity to 2 so that invoke takes the default branch. Any other subclass of D3.i_2 elsewhere probably needs a look before that type can be retired. A test should check three things: the login button and the resend link still trigger sendCode, the verify button still triggers verifyCode, and each invoke still returns Unit.INSTANCE.